The candidate detail screen labels the candidate by full name, in the phone toolbar title and in the header above the content on larger screens. Elsewhere, such as comment messages, the candidate is referred to by code. The detail screen should show the candidate's code in both layouts so the candidate is named the same way everywhere.

On phones, `CandidateDetailFragment` passes `candidate.getPrimary().getFullName()` to `setToolbarTitle`. On other layouts it wires the actions popup and, after checking that the candidate, its primary and the full name are non-null, writes the full name into `txtCandidateNameOnTop`. The comment adapter already builds its message with `candidateInfo.getPrimary().getCode()`, and the person and comment accessors are being aligned alongside this: authors move to `getCode` and `getId`, comment text to `getContent`, and the handler to `setAge`. So the simplest consistent fix is to read `getCode()` in both branches rather than add a separate display-name helper.

I keep the non-phone null guards as they are and only swap the last check to `getCode()`. That way a missing code leaves the header untouched. The phone branch has no such guard, so a null code would reach `setToolbarTitle`. How that is handled still needs a look. I should also search for any remaining `getFullName` callers on the person model, since they probably need the same treatment. Tests should pin down that the toolbar title on phones and the header TextView on other layouts both equal the code, and that a null code leaves the header text unchanged.